ErrorTextLambda is typed against unclear names for its interface, its state field and its return value. That makes it hard to read and hard to fit with the rest of the UI code. It should use the standard Kotlin function, Compose state and Unit types, like the neighbouring lambda classes.

ErrorTextLambda holds a kind and a state. For kind 0 it returns the error message, or null when the message is blank. Any other kind sets the state to TRUE and returns a unit value. Its interface is el.a_2, its state is c1.p1_2, and the unit it returns is qk.f0_2.a. None of these names says what it is. The same-shaped classes NonNullStateCheck, DialogDismissLambda, CheckboxStateLambda, VidalFilterLambda and SelectedValueAction are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I want this class on the same types so callers pass one consistent type.

I only rename types here: the interface, the field, the constructor parameter and the returned unit. The behaviour of both branches stays the same. The overridden method is still named c, and I still need to check that it lines up with Function0's invoke. I also need to check that the places that construct ErrorTextLambda pass a MutableState. A test should pin down three things: kind 0 returns null for a blank message and the message otherwise, and any other kind sets the state to TRUE and returns Unit.